Entity renderers have no shared step that runs before a model is drawn to bind the entity's texture, so each subclass has to repeat that work. There is also no shared way to draw an entity's bounding box as solid geometry at a given position. Code elsewhere expects both on the base entity renderer, under the names `preRender` and `translate`. Renderers should get both from the base class, so subclasses stop duplicating the code.

Today the abstract EntityRenderer offers bindEntityTexture, which binds getEntityTexture(entity) through bindTexture and renderManager.options. It also has an empty updateEntities hook. It has no pre-render step and nothing that draws a box. I'm adding preRender(Entity) as an overridable hook whose default just calls bindEntityTexture. Subclasses that need extra setup can override it and still call super. That beats making every caller bind textures itself.

For the box, I'm adding a method that takes a BoundingBox and an x, y, z offset. The name `translate` is unclear for something that draws, but it is the name callers are expected to use, so I keep it and say in its doc comment what it does. It uses VertexBatch.shared and opens a quad batch. It sets the translation to the offset and emits four vertices for each of the six faces: min-Z, max-Z, bottom, top, min-X and max-X. It then resets the translation to zero and flushes. The same pattern already appears in GuiDraw's use of the shared batch. I give no texture coordinates, since this is plain geometry.

One edge case needs a check. I reset the translation before flush, which is only right if VertexBatch applies the translation when each vertex is added, not at flush time. I also need to confirm that each face's vertex order faces outward under the current culling. A test should check three things: the default preRender binds the entity's texture, the box call emits 24 vertices offset by the given amount, and the shared batch's translation is zero afterwards.